Several small problems hurt the app today. When more than one background request finds the session has ended, the later ones still try to act on a screen the first one has already closed. The HomeIQ SDK starts without the device's push notification token, so it cannot send notifications. Our custom dialog always shows an "OK" button, even when the caller only wants the extra button. Screen titles also vanish on screens that clear the action bar's own title after setting it. Each of these should just work as expected.

The ended-session handler in Common clears sResidentProfile and then returns early only when activity is null. When several tasks hit the ended session at about the same time, the first one sends the user off the screen, and the rest still go ahead against an activity that is already finishing. Returning early when activity.isFinishing() is also true stops this, and it is the cheapest check at that point. For SDK initialization, the config builder already reads country, environment and theme. I add the push token read from prefs under R.string.pref_key_push_notification_token, defaulting to null when none has been stored yet. I still need to confirm that the SDK accepts a null token, and that something re-initializes or updates the SDK once a token arrives later.

In the dialog helper the main button is always created, and it falls back to android.R.string.ok when buttonText is empty. Callers that pass only extraButtonText therefore get an unwanted OK. I keep the main button when it has its own text, or when there is no extra button text, so a dialog is never left with no button at all. Dismissing the dialog and calling buttonListener stay as they are.

The title helper sets the support action bar's title, but some callers blank that title right after this call, so the text is lost. Instead I put the text in a TextView set as the action bar's custom view, turn custom display on, and set the action bar title to an empty string. I reuse the existing custom view if it is already a TextView, so repeated calls do not stack new views. The TextView is built from getThemedContext() so it keeps the action bar's styling. Other screens that set their own custom view probably need a look. Tests should cover a finishing activity being ignored, the dialog with only an extra button showing one button, and the title surviving a later setTitle("").